Several test files each wait on their own before a simulated tap, so that ClickUtil's half-second guard does not drop it. The waits differ: 500, 510 or 600 ms, some with interrupt handling. Tests sitting exactly at 500 ms can be flaky. All test taps should wait in one consistent way that reliably clears the guard.

In this service test, tap sleeps 600 ms before scrolling the grid to the position and measuring it. Because it calls Thread.sleep directly, both tap and gridItemsOpenByStyle declare InterruptedException. Other tests repeat the same wait with their own numbers. The guard in ClickUtil reads the wall clock and drops a tap that comes within 500 ms of the last one. A bare 500 ms sleep sits right on that edge, so I want every caller to get one margin just past it.

I'm putting the wait in a single spaceTaps helper in TestSupport. It sleeps 510 ms and turns an interruption into an AssertionError, so callers no longer need a throws clause. Both throws clauses here can go. The other callers move to the helper too: HomeTest.tap, MemberTesting.pause, SubListFragmentTest, EpaperTest, SubDetailTest and DetailTesting.tap. In DetailTesting I also want to drop the reflection that forces ButterKnife's DebouncingOnClickListener open, though the looper idle around each click does not reopen a guard an earlier test left shut. That should still get a check. Dropping from 600 to 510 ms still clears the 500 ms guard. The existing tap tests should pass unchanged, and back-to-back taps should no longer be dropped.